The progress model classes in the `rosetta` package call their null checks and equality helpers through a mix of unclear helper classes. This file uses `Preconditions5` and an `ib5` companion marker, and sibling files use `nb5`, `ConstructorMarker` and other variants. The code is hard to read, and every class relies on a slightly different helper. `PhrasebookActProgress` should use the standard Kotlin runtime intrinsics for parameter checks, equality and the companion constructor marker, the same as the neighbouring repositories and progress classes. Behaviour must not change: all four string fields stay non-null-checked in both the constructor and `copy`.

Today `PhrasebookActProgress` is an immutable record holding `actId`, `topicId`, `userGuid`, `languageId`, `isCompleted` and `isSyncedWithApi`. Its constructor and `copy` both run `Preconditions5.requireParameterNotNull` on the four strings. `equals` compares the strings with `Preconditions5.isEqual` and the flags with `!=`. The nested `Companion` has a private no-arg constructor plus a public one that takes an `ib5` marker and delegates to `this()`. What `Preconditions5` and `ib5` actually are is unclear from their names. Other files name the same roles differently (`nb5.e`/`nb5.a`, `Preconditions5.requireNotNullParameter`, `Preconditions5.checkNotNullParameter`, `ConstructorMarker`), so nobody can tell at a glance that these are all the same null-check and equality helpers.

The fix is to use the real Kotlin runtime names everywhere. `Intrinsics.checkNotNullParameter` takes the place of the parameter checks, `Intrinsics.areEqual` the equality calls, and `DefaultConstructorMarker` the companion marker type. This is how the related repositories and `PhrasebookProgress2` are being converted, so doing the same here keeps the package consistent. I could keep `Preconditions5` and just rename its methods, but that keeps a local wrapper alive whose meaning is unclear. Replacing calls with plain `Objects.equals` or `Objects.requireNonNull` would also work. It would differ from the rest of the package, though, and the exception type thrown on a null parameter might change. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and change only call sites and the marker parameter type.

The semantics must hold exactly. The null checks still cover the same four strings with the same name strings, in the same order, in both the constructor and `copy`. The booleans stay unchecked. `equals` keeps its identity and type short-circuits and its field order. `areEqual` has to treat two nulls as equal the way the old helper presumably did. That can't be observed through the constructor, since it rejects nulls, but it matters in principle. The companion's marker overload only changes its parameter type. Any caller that passes the old `ib5` type needs a look, because it will no longer compile until it passes `DefaultConstructorMarker` or null. Whether `Preconditions5` and `ib5` can be deleted once every file is converted is a separate question that still needs checking across the project.

A test should build an instance with valid strings and check that `copy` with the same arguments yields an equal object with the same hash code. Changing any one string or either flag should make the objects unequal. Passing null for each of the four string parameters, to both the constructor and `copy`, should throw, and the message should name the parameter.